ApiResult's `hasMessage()` returns true when the message is blank, which is the opposite of what its name says. Every caller has to read it backwards, and comments already describe a "message" as meaning success. The success check on a result should read correctly at every call site.

Right now `ApiResult.hasMessage()` returns `isBlank(message)`, so it is true exactly when no error was recorded. `isEmpty()` only delegates to it. In the album paging source, `if (!result.hasMessage()) throw RuntimeException(result.message)` reads as "throw when there is no message", but it actually throws when a message exists. The behavior is right and the name is wrong. Several other comments, for example in rename and create, say the list "reloads only when it holds a message", which is backwards.

I'll fold the blank check into `isEmpty()`, drop `hasMessage()`, and change every caller to `isEmpty()` with the same polarity. Inverting `hasMessage()` instead would silently flip the meaning at every call site, which is riskier. Here both the album-list load and the image-count load keep `!result.isEmpty()` as the throw condition. The other callers need the same swap. Some comments still describe a message as success and probably need a look too. A test should check that a blank message gives `isEmpty()` true and that a non-blank one makes the paging source throw.